The login service and the Yoda error callback each build their confirmation data source as a one-off inline lambda. The wanted outcome is one named, reusable implementation used in both places, so this wiring is defined once and behaves the same everywhere.

Today `ChinaUnicomLoginService`, once it has both an activity and a request, builds `productParamsTask` as a lambda typed `YodaConfirmHandler.PageDataSource<User>` that forwards `requestCode`, `responseCode` and `tag` to `loginObservable(this, ...)`. `YodaErrorCallback` passes its own lambda `(fingerprint, uuid) -> getPageData(requestCode, fingerprint, uuid)` into `CombineLatestUtils.combineLatestFlatMap`. Neither can be named, reused or tested alone. I could switch to method references, but that keeps the logic split across call sites. So I use one class, `ProductParamsTask` from `com.meituan.android.cashier.newrouter`, built from the service in one place and from `requestCode` in the other.

Whatever it implements must still fit each spot. The service's later use of `productParamsTask` still needs a look, and so does whether the passport code can depend on that cashier package. Behaviour must not change. The service variant must still reach `loginObservable` with the same service and arguments. The callback variant must still call `getPageData` with the captured `requestCode` and the incoming fingerprint and uuid. `owner.resultSubject` must still receive items, errors and completion. The `activity`/`request` null guard stays untouched. Tests should pin down these pass-through arguments for both variants.